The WhatsApp tab on the store details screen opens the personal shopper check-in form, but the only check today is that tapping "COMPRE PELO WHATSAPP" shows that form. Nothing guards what a customer actually does there. That means the field order, the labels, the price keyboard, adding and removing product rows, and what reaches the confirmation sheet are all unchecked. I want a screen-level test that fills the form as a user would and confirms the sheet receives the right store, the remaining products, the price and the note, so layout or wiring regressions in this flow get caught.

Today the store details test class launches the store screen for a fixture store, with the `shopping_assistant` remote value set, and taps "COMPRE PELO WHATSAPP". It then only asserts that a `PersonalShopperCheckInFragment` ends up in the activity's fragment manager. Everything inside that fragment goes untested: the products `RecyclerView` (`rvProducts`) with its per-row `etProduct` and `ivDelete`, the `btAddProduct` button, the `etStore`, `etPrice` and `etObservations` fields, and `btContinueToWhatsapp`. None of the handoff to the confirmation bottom sheet is covered either.

I'll extend the existing scenario rather than test the fragment in isolation. That way the path a user takes from the tab is exercised, and the store name flows in from the real store data. I expect the store field and the sheet's seller to come out as "Casa Moda" for `luc-118`, probably from that fixture, which I still need to confirm. I'll drive the form through touches at the centre of each view, using `touchCentre`, instead of calling click handlers directly. A control that is hidden, covered or off-screen then fails the test, which is the point. To keep the full form on screen without scrolling, the test runs with a tall `h900dp` qualifier. Order is checked by comparing each view's `screenTop` against the sorted list, which states "top-down" without pinning pixel positions. Each field's hint, or the button text, is checked against the Portuguese copy. The price field must accept decimal numbers, so its `inputType` should be number with the decimal flag.

The product rows are the tricky part. Adding or deleting a row updates the adapter asynchronously, so I can't read `getChildAt` straight after a touch. I'll wait on `childCount` reaching the expected number, using `awaitMain` with `composeRule.waitForIdle`, and only look up rows by index after that. The same goes for finding the fragment: I poll until it exists and its view is laid out. The sequence types "Camisa", adds a row, types "Calça", then deletes the first row. This checks that deletion removes the right entry and that the adapter's backing list, not just the views, drops "Camisa".

The assertion on the sheet looks at the single child fragment of the check-in fragment as a `PersonalShopperConfirmationBottomSheetDialog`. I read its `seller`, `productList`, `price` and `observations` fields by reflection, because I don't want to add accessors just for a test. I need to check that those private field names and types really exist in the dialog. Typing "149.90" should arrive as the double 149.9. The note should arrive as "Tamanho M".

No production code changes here. The test needs new imports for the dialog, `Config`, `EditText`, `InputType`, `RecyclerView` and the `screenTop` and `touchCentre` helpers, and I should confirm those helpers exist in the testing module. The test should pin down the visual order, the labels, the decimal price input, the add and delete behaviour of rows, and the exact values handed to the confirmation sheet.